Several views cast values to the type they already have: `act.getWindowManager()` is cast to `WindowManager`, `getJSONObject(...)` results are cast to `JSONObject`, and one place reassigns a variable to a cast of itself. These casts only add noise and trigger compiler and IDE warnings. The code should read cleanly and produce no such warnings, with behaviour exactly as it is today.

In CV_CompanyHomepage the window manager is read twice. Once is in the constructor, where it gives the screen width for the menu layout. The other is in the thumbnail sizing code, where each side is (screen width − 16dp) / 3. Both spots cast `act.getWindowManager()` to `WindowManager`, which is already its return type. Inside the reply loop, `jaa.getJSONObject(m)` is cast to `JSONObject` even though that is what it returns. None of these casts converts anything. They only draw "redundant cast" warnings, so I'll drop them and keep the declarations and the values as they are.

The same cleanup is due in ColumnActivity (`boardinfo`), FunctionItemListView, and CV_CompanyTalk_CollectList. In ChatListItemView the line `o = (JSONObject) o;` does nothing, because the next line casts `o` again at the point of use. That line can simply go. Other files probably have the same pattern and need a look. Because the change only removes casts to types the values already have, the compiled behaviour should stay the same. A clean build with the redundant-cast warnings gone is the main check. If anything, a test could pin down the thumbnail width and the reply display, which shows at most three comments and replies.